Our host-side tests each carry their own copy of two fiddly chores. One is polling with a hand-rolled deadline until something the app does on a background thread shows up. The other is picking apart `WebViewNativeBridge.executeBoundFunction(...)` script strings by prefix, suffix or regex to get at the arguments a page callback received. The copies drift apart, time out in different ways and are tedious to read. I want the test host to offer one way to wait and one way to see a binding's calls as parsed JSON, and the tests to use them.

In BridgeTest, `awaitScript` is a loop with a five-second deadline. Each pass runs `host.idle()`, looks for the first evaluated script that matches, fails with the script list once the deadline passes, and otherwise sleeps briefly. `settled` builds on it: it finds `$bridge.executeBoundFunction($binding,`, strips that prefix and the closing parenthesis, and parses what is left with `JsonParser`. NxpTest's `cardSession` has its own deadline loop and the same prefix stripping. SoftPosTest uses a regex over the scripts. ServerSocketTest polls notifications with `check` and `Thread.sleep`. So there are four versions of one idea, three of them tied to the exact text of a script.

I'm moving both chores into `PosHost`. `host.await(description) { condition }` becomes the single bounded wait, and the description goes into the failure message. `host.boundCalls(binding)` returns the argument lists of every call made to that binding, already parsed. With these, `settled` just waits until `boundCalls(binding)` is non-empty and returns the first argument of the single call as a `JsonObject`. Because it uses `single()`, a second call to the same binding now fails the test instead of going unnoticed. That is the "once" promise the old `settled` never checked. `JsonParser` and the direct `DatecsServices` import then have no use in BridgeTest. The other option was to keep `awaitScript` and copy it into each test class. That is the drift I want to end, and parsing inside the host also gets rid of the regex in SoftPosTest.

In the same pass I'm trimming BridgeTest to what it is really about: dispatch, argument counts and error mapping. `fullPromiseSettlesThroughItsBindingOnce` and the nxp `readData` enum assertion rely on NFC behaviour. `boundFunctionsAreCalledUntilReplaced` relies on the Datecs pinpad LED. Their checks should probably live with the NFC and device tests, and that still needs to be confirmed before I drop them here. NxpTest's `cardSession` already takes over the most important part: the promise callback is called exactly once, and `executeBoundFunction(promiseBinding, …)` appears before `removeFunctionBinding(promiseBinding)`. I will keep that ordering check on the raw scripts, because `boundCalls` says nothing about when a binding was released.

In `cardSession` the wait condition gets simpler. It waits only for the logic binding's removal plus an idle executor. The code comment explains that releasing the logic binding happens inside the session task, so an executor with no active tasks at that point means clean-up has finished. The promise's settle script is then checked by index afterwards. A missing settle script gives an index of -1 and fails the `>= 0` guard. In NxpTest's key test, the bare "AAAA" authenticate assertion goes away. A comment now says that authenticate reports any key that does not decrypt as `NFC_BAD_KEY`, and the tampered-key case already exercises that.

Elsewhere, HostApiTest can use a shared `PosServer` with `use` in place of a `com.sun` `HttpServer` that it stops by hand. `server.url + "pos"` then assumes the URL ends with a slash, which I need to make sure of. The ServerSocketTest notification wait becomes a `host.await`. For `boundCalls` I need to decide how it reads arguments: JSON array elements from the script text, so `it[0].asString` works for device ids and base64 payloads.

The tests should pin down three things. `settled` gives the answer of exactly one call. `boundCalls` returns arguments in order and as typed JSON. A wait that times out fails with its description rather than hanging. I will rerun the BridgeTest cases that remain, covering unknown interfaces, unknown functions and wrong argument counts mapping to "UNEXPECTED", to confirm they are unaffected.